The test application class used by the library's integration tests has a standalone main method that boots it as a real Spring Boot app. Nothing in the tests needs that entry point, and it only adds clutter. Drop it so the class serves purely as test configuration.

TestApplication is annotated with @SpringBootApplication and @EnableConfigurationProperties(StorageProperties.class). It also defines a public static main that calls SpringApplication.run. In tests, the Spring Boot test support probably picks up the class through the annotation alone and never calls main, so the method is dead code. It also invites someone to start the test harness as a standalone server, which it isn't meant to be. Once main is gone, the SpringApplication import has no other use in the file, so I drop it too to avoid an unused-import warning.

I keep the annotations as they are, because they are what the test context relies on. The nested @Component beans that record callbacks stay untouched. The existing tests should pass unchanged. Before removing main, I still need to check that no build script, run configuration or other code refers to TestApplication.main.